Upgrading an older install (version 5, for example) to the current schema goes wrong at the step that fills the new job custom fields. That step writes through the full JobDetails entity before the job columns added by later versions exist. The resulting error is caught and only logged, so the upgrade can stop partway, leaving later tables and columns missing and the copied values, such as a job's site name in its fifth custom field, absent. Every supported starting version should end with the current schema and correctly populated job data.

In `onUpgrade`, the case just before 19 adds `custom_field1` to `custom_field6` and then calls `updateJobCustomFields()`. The comment says this must run after those columns exist, but it writes through the JobDetails entity. Later cases add more job columns, such as `ndr_details_id` and `custom_field7` to `custom_field10`. When an upgrade starts from an old version, those columns are still missing at that point, so the entity write fails. The whole switch sits inside a try that only logs "Problem running databas update", so any cases not yet run are skipped. Separately, the completed-date fix queries matching jobs and calls `dao.update(job)` one at a time. That also reads and writes every entity column. If it runs mid-upgrade, which is probably why it is written this way, it has the same fragility.

Rather than reorder cases, I'll take the custom-field copy out of the switch and run it after the switch ends, when every column exists. It should run only for starting versions whose path through the fall-through switch covered that step. I'll guard it with `from >= 4 && from <= 18`; the exact lower bound is worth checking against the case labels. For the completed date, I'll use an `UpdateBuilder` that sets only `completed_date`, keeping the same `job_stage_id` and `completed_date IS NULL` condition. This touches one column in one statement inside the existing transaction, and jobs that already have a date are still left alone.

The version-5 upgrade test should drop the later job columns as well as the ones added since 5, so the old failure can actually happen. It should then assert that the schema matches the current one and that the job's site name, "Block A", ends up in `customField5`. That means the seeded job needs a site name, so the test should build it from a shared fixture rather than setting only the company and job number.